Several screens import DateUtils from the picture-selector library, and status-bar helpers come from scattered packages (ui, screen). These are unrelated concerns, so the app should use its own date utility and one status-bar helper. Feature code should then not depend on the picture-selector library's internals for formatting.

This file currently pulls DateUtils from com.luck.picture.lib.tools, the picture-selector library's tool package, and StatusBarUtil from ui. Other feature modules import StatusBarUtil from screen instead. Leaning on a library's internal tools for date formatting ties ordinary screens to that library's API and its release cycle. The split status-bar helper makes it unclear which one is canonical. The fix is to point this file at the app-owned app.kit.DateUtils and at statusbar.StatusBarUtil. The latter delegates getStatusBarHeight to ScreenUtils, and its optional context keeps existing call shapes compiling.

Only imports change here, so every DateUtils and StatusBarUtil call in this file must resolve against the new objects. The new DateUtils offers formatDate, today, isToday and timeParse. I still need to check which methods this file actually calls, and whether timeParse's rounding to whole seconds matches the old output. The other affected modules get the same import swap. A test should pin timeParse's mm:ss versus h:mm:ss output and isToday for non-positive millis.